Some local names in the notification DAO are misleading. The method that loads every row from the COMPTEUR table collects notifications into a list called `parentList`, and `getNotifById` takes its parameter as `id2`. Neither name says what it holds, and both make the code harder to read and maintain. They should be renamed to reflect their meaning, with no change in behavior.

The loader method reads ID and NBR from COMPTEUR through a cursor named `curParent`. For each row it builds a `Notif`, appends it to `parentList`, and returns that list after closing the cursor and the database. Nothing about it is a "parent": it is simply the list of notifs, so `notifs` is the right name. In `getNotifById`, the parameter `id2` is compared against `idNotif` read from each row. The "2" suffix suggests a second id that doesn't exist, so plain `id` reads better. I checked that nothing else in the method is already called `id`, since a clash would stop it compiling or shadow another name.

This is a local rename only. The method signature's type stays `int`, and Java callers pass arguments by position, so no call sites change. I'm leaving `curParent` and the row-scan logic alone to keep the change narrow. No behavior changes, so there is nothing new to test. Any existing tests of the list contents and the by-id lookup, both a match and a null when there is none, should still pass unchanged.